The settings navigation helpers no longer build against the current `SettingsScreen` declarations. The debug, appearance, function and about dispatches refer to screens in a shape those types probably no longer have. The helpers should compile again and navigate to the same screens as before.

Right now `notifyIfEnabled` dispatches `SettingsScreen.Debug2` when `capability.enableDebugEntry` is set. `dispatchCancel` and `dispatchBack` pass `Appearance` and `About` as bare object references. `dispatchDefault` calls `Function()` with no arguments. The screen types probably now expose each singleton through a static `INSTANCE` field rather than as Kotlin objects, and the debug screen is named `Debug`. `Function`'s constructor probably takes one nullable argument with no default value. I still need to check those declarations to confirm this.

I'll point each call at the current form: `Debug.INSTANCE`, `Appearance.INSTANCE`, `About.INSTANCE`, and `Function(null)`. Passing `null` explicitly keeps the old no-argument meaning, and `dispatchDefault` still builds a new `Function` on every call. I won't add a wrapper or a default parameter, since the fix belongs in these call sites. A test should pin down that each helper dispatches the expected screen, and that the debug screen is dispatched only when `enableDebugEntry` is true.